Three tiles on the tools screen, PDF to Zip, PDF to PPT and PDF to Excel, do nothing when tapped. Users expect each one to open its matching conversion screen, the way the other tiles already do. The home screen test should also check these three tiles, so that a tile that goes dead again is caught.

Today ActionFragment sets itself as the click listener on most of its tiles, for example tvPdfToDoc, tvSplit and tvAddSignature. It does not do this for the PdfToZip, PdfToPPT and PdfToExcel tiles. The binding class also has no fields for them, so their views exist in the layout with ids like tvPdfToZip_button_action_fragment but nothing is wired to them. The fix is to add the three fields to FragmentActionBinding, fill them with findViewById, and register the fragment as their listener. The routing inside onClick still needs checking. I expect PdfToZip to open PdfToZipActivity and the other two to open DocumentListActivity, with type 22 for PPT and type 21 for Excel. Those type numbers are what the test asserts, so they have to match what onClick actually sends.

In HomeTest, the tile-click test walks an array of tile names, clicks each one by looking up its resource id, and compares the started screens against an ordered list. I'm appending the three new tiles to the end of that array, and their expected starts to the end of the list in the same order. That way the test fails if any of the three stays unwired or opens the wrong screen or type.